Two problems come up when handling car charging station devices. An unrecognised chargingState string from the backend crashes the app instead of falling back to UNKNOWN. Building the load-management flat list renames the original child device objects, which corrupts the source list for other consumers. Both should behave safely.

Right now the chargingState getter on SmartDeviceModel looks up the value whose spec name is "chargingState". It maps null to UNKNOWN but passes any non-null string straight into CarChargingStationChargingStateEnumModel.valueOf. valueOf throws IllegalArgumentException on anything that is not an enum constant, so a new or misspelled state from the server would crash. Wrapping the call in a try/catch would work, but I'd rather look the name up among values() with firstOrNull and fall back to UNKNOWN. That keeps the expression style and needs no exception handling. I'll also update the comment so it no longer says the call throws.

In getLoadManagementSmartDevices, each matching child from getCarChargerChilds gets its name overwritten with "parent-position" before it is added. That changes the shared object, though calling the function twice would only write the same name again, since it is built from the parent's name rather than the child's. Because SmartDeviceModel is a data class, copy(name = …) gives a renamed instance and leaves the original alone. A test should check three things: an unknown state string returns UNKNOWN, a missing value returns UNKNOWN, and children in the input keep their names after the call while the output carries the composed names.